The statistics screen fires eleven deal requests every time it loads, and none of them is tied to the screen's lifetime. If the user backs out while they are still running, their callbacks keep arriving and update views and show toasts on a screen that is already gone. Leaving mid-load should be quiet. Separately, picking "自定义" with only one date, or none, sends a bound like " 00:00:00" with no date in front. That is a malformed time. An unchosen date should mean no bound on that side of the range.

Today the method that loads the statistics shows one progress dialog and then starts eleven separate `getDeal` calls on `HttpClient.Builder.getBizService()`. They differ only in the type argument: the empty string, then "3", "4", "8", "6", "1", "2", "7", "9", "10" and "5". Each call runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with an anonymous `Observer<Statistics>`. The `Subscription` each `subscribe` returns is simply dropped. Nothing can cancel the requests, so when the activity is destroyed partway through, the observers still run. They write into views and call `ZToast` from an activity that no longer exists.

`StatisticsActivity` already extends `BaseActivity`. The sibling screens changing alongside it, `RankingActivity` and `EditPhoneActivity`, also extend `BaseActivity` and fix the same problem by wrapping their chains in `addSubscription(...)`. I will do the same for all eleven calls, so each returned `Subscription` goes into that call. I still need to confirm in `BaseActivity` that `addSubscription` really collects subscriptions and unsubscribes them on destroy. That is probably its purpose, but the fix depends on it. `VillageListActivity` keeps its own `CompositeSubscription` and clears it in `onDestroy`, but only because it extends `AppCompatActivity` and has no base helper. Copying that here would duplicate what the base class presumably already does.

I also considered merging the eleven requests into one zipped stream with a single subscription. That would change how partial failures and the shared progress dialog behave, since the dialog is currently closed by whichever request finishes first. That is a bigger redesign than the leak calls for. Wrapping each call keeps every observer exactly as it is. The edit is purely syntactic: the opening `addSubscription(` and a closing parenthesis after each `subscribe` block. I have to get all eleven, because one missed call would bring the crash back on that path.

The custom-date branch is the second problem. When `type` is 100, it builds `startTime` as `this.strTime + " 00:00:00"` and `endTime` as `enTime + " 23:59:59"`, then calls `getDataList` and sets the label to "自定义". If the user never picked one of the dates, the string comes out with no date in front of the time. That range is also stored in `startTime` and `endTime`, which `starManageList` and later area or role changes reuse, so the bad value keeps being sent. I will guard each side with `TextUtils.isEmpty`: an empty date becomes the empty string, meaning no bound, and a real date keeps its time suffix. I will update the comment above the branch to say that an unchosen date is sent as an empty string. I should also check that `TextUtils` is imported in this file. Whether the server treats an empty bound as open is an assumption worth confirming in its contract.

There are a few edge cases. If only the start is chosen, the query runs from that day onward. If only the end is chosen, it runs up to that day. If neither is chosen, both bounds are empty. If the activity is destroyed before any request completes, the progress dialog may never receive `onCompleted` from these observers. How `ProgressUtils` cleans up the dialog on destroy is a separate question I should look at rather than assume.

For tests, `MeTest` now has a check that destroys `EditPhoneActivity` mid-request and settles without a crash. I want the same for statistics: launch the screen as a logged-in user, let the loading start, run pause, stop and destroy, then settle and expect no exception. A second test should pick the custom range with one date left empty and assert that the request carries an empty string for that side, with no bare " 00:00:00" or " 23:59:59". It should also assert that a chosen date still gets its time suffix.